The blocking `HttpUtils.post` call gives callers null instead of the server's answer, because it does not wait for the request to finish. Separately, a request path that warns about no network still goes on to send the request. Both should behave as callers expect.

The blocking post builds a `Task.call(..., sExecutor)` and calls `getResult()` on it straight away. The task is probably still queued or running on `sExecutor` at that moment, so `getResult()` returns null and the caller never sees the `HttpResp`. I keep the work on `sExecutor` rather than running `HttpExecutor.doPost` on the caller's thread. The existing comment says the logged time from `start` covers the queueing on `sExecutor` and every retry, and I want that to stay true. So I hold the task, call `waitForCompletion()`, then return `getResult()`. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. In that case the result may still be null, which callers have to accept.

In the other method, when `Q1Utils.connected()` is false it shows the tip and cancels the token, but then falls through and still starts the request. Returning right after the cancel stops that.

A test should call `HttpUtils.post` against the test server and assert a 200 response code and a real body, not null.